The episode adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides one-letter methods (i, g, c, a, d) instead of the usual RecyclerView adapter callbacks. The image-loading code also re-implements, by hand, how Glide picks a request manager for a view, reaching into library internals through equally unclear names. I want the adapter written as a normal RecyclerView adapter that uses Glide's public API, with the same behaviour: same tiles and rows, same placeholder, and the image load tied to the owning fragment or activity.

Right now the adapter extends J1.C_2. It overrides i for view creation, g for binding, c for the view type and a for the item count, and setEpisodes refreshes the list by calling d(). In the bind path, loading the still image starts with a null check on the context through C2.h_2.c. It then pulls a retriever from com.bumptech.glide.b_2.a(context).o and also reads an unused hexChars table. On the main thread it walks the view tree by hand: it clears and fills the retriever's fragment map, climbs parents from the image view up to android.R.id.content, and inspects fragment fields to decide visibility. From that it chooses a fragment, activity or application request manager. The load chain is q, z, I, x, y and Z.

None of this is wrong in itself, but every line leans on names whose meaning is unclear. The fragment walk copies logic the image library already owns, including field reads like retriever.m, retriever.n and fragment.X. If the library's internals shift, this breaks silently, and nobody can review it without first mapping each letter to a meaning.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and notifyDataSetChanged. For Glide, the context check becomes Preconditions.checkNotNull with the same message, and the retriever comes from Glide.get(context).getRequestManagerRetriever(). I could keep the hand-written walk and just rename its pieces, but it would still reach into private state. RequestManagerRetriever.get(View) already does that walk: fragment first, then host activity, then application context. So the whole block collapses into one call. The chain maps to load, fitCenter, placeholder, error, dontAnimate and into. Both placeholder and error keep resource 2131231022. I'll keep the RequestBuilder casts so the chained types line up.

On edge cases, the outer Looper check stays. Off the main thread the load still goes to the application context via retriever.get on it, as before. The old loop had a guard for a parent that is not a View. I now rely on the library's own walk to handle that, and it probably does, but I should confirm against the Glide version in use. The bind still sets alpha on every call, 0.65 only for unreleased episodes with a still path, so dimming never carries over between recycled views. getItemViewType still ignores position and returns 1 when compactMode is set or spanCount is 1, otherwise 0.

Other files need to follow. The plain tile holder is now TmdbHolder and the click listener is ActionClickListener. Those classes must exist under those names and extend RecyclerView.ViewHolder and implement View.OnClickListener respectively. EpisodeDetailHolder also has to be a RecyclerView.ViewHolder. Any caller that used a(), c() or d() on this adapter needs a look. The comment in onCreateViewHolder now says the view types must agree with getItemViewType(). The comment about clearing the fragment map goes away, because that map is no longer touched here.

Tests should pin down a few things. getItemViewType returns the same value for every position and flips with compactMode and spanCount. getItemCount tracks the list. setEpisodes replaces rather than appends the list and notifies observers. Each view type produces a holder that onBindViewHolder accepts without a ClassCastException. An instrumentation check that an image bound inside a fragment loads on the main thread, and stops with the fragment's lifecycle, would cover the part I am handing to the library.